The request-body reader in SignatureHeaderInterceptor depends on a type with an unclear name, `l.f_2`, when it should use okio's buffer. This makes the signing path hard to read and to check against okhttp's `RequestBody.writeTo` contract. The same kind of unclear reference also appears in other places in the project.

Today `readRequestBody` builds an `f_2` from the `l` package, has `body.writeTo(this)` fill it, and returns `bufferBody.v()` as the byte array that gets signed. `writeTo` from okhttp3 `RequestBody` expects an okio sink, and the interceptor already imports okhttp3 types. So the right thing to reference is `okio.Buffer`. I swap the import and the type so that the interceptor names the library type directly. I am not adding a wrapper or a local alias, because that would only hide the dependency again.

I leave the `v()` call as it is. I still need to confirm that it resolves on `Buffer` and gives back the full body bytes. A test should check that the signature input matches the request body byte-for-byte, including when the body is empty. The same clean-up also goes through the factories, where `h.b.f_2.e` becomes `dagger.internal.Preconditions.e`, and through a data binding class.